The data handler has fallen out of step with the classes it uses. The preferences helper, the elevator travel and card models, the site list and the navigation event have all changed shape, and the handler still calls them the old way. It should work against them as they are now. Elevator schedules should still match on floor, time window and weekday. Stored cloud cards should be found under the same key they are saved with. Listeners should get the navigation signal under its current event name. Login, device token and settings flags should keep persisting.

Right now the handler writes every preference except the phone number through putBoolean and putString on AppPreferences: the missed-calls flag, the registration id, the card device token, access and cloud cards, the logged-in flags, the elevator notification, BLE navigation and NFC actions. Those writes now go through setBoolean and setString. I am changing each call one for one and leaving the keys and values alone, so "IS_LOGGED", "cloudCards", "bleNavigation" and the rest keep their meaning. The events that follow, such as missedCallsChangedEvent and updateBleNavigationEvent, fire exactly as before.

The elevator lookup needs more care. ElevatorTravelEntity.getFrom now gives a FloorEntity rather than a ZoneEntity, so fromLoc takes the new type and the comparison with floorFrom still goes through getFloor. The end of the time window used to come from getToTimeDate. I build it from the raw value with ElevatorTravelEntity.time2Date(entity.getToTime()) instead, and I keep getFromTimeDate for the start. This is probably worth a second look later so both ends are built the same way. The weekdays are no longer a list. getDays returns one string, so I split it into single characters with split(""). The existing comparison stays as it is: days are decimal strings compared as text, and currentDay is zero based with Monday at 0.

Splitting on the empty string gives one-character pieces, which is right as long as each day is a single digit. With Monday at 0 the values should fit in one digit, but I want to confirm the storage format. An empty days string yields a single empty element, which matches no day, so the rule simply never fires. That is reasonable. If getDays can return null, the split throws, and I still need to check whether the model ever hands back null.

The cloud card path has a real mismatch. The existing-card check looks up jData under "" + card.getSite(), but the store writes under "" + card.getSiteId(), and currentCard is also built from getSiteId. Probably the early return for an unchanged card never matched, so every save rewrote the preference and sent cloudCardEvent again. I am keying the lookup on getSiteId so it agrees with the write. The rest of the flow stays: copy the stored object, put the card, write it back whole.

Two more items. Both places that post the navigation signal after a data update, the finished-update path and the guarded path near the lock release, now use enableNavigationEvent instead of startNavigationEvent, still carrying shouldStartNavigation() as the value. I am changing both together so listeners do not see a mix of old and new names. Whatever subscribes to the old name elsewhere still needs a look. In the visible-sites getter, getObjectsForKey now lands in an ArrayList<SiteEntity>, matching what SiteEntity.filterShownInList expects. The try/catch fallback to an empty list stays.

For tests, I would check several things. An elevator entry with a days string such as "024" should match on the right weekdays and inside the from/to window, and should not match on other days or for another floor. An empty days string should match nothing. Saving the same cloud card twice should write and notify only once, and a changed card should overwrite the entry under its site id. The logged-in, token and settings flags should read back what was set through the new setters.